Logging calls across the app use single-letter level methods on LogUtils (b, c, d) whose meaning is unclear, and d reads like "debug" while it is used for data-error messages. I want every call site to read with the usual Android level names, so error conditions are plainly at error level and routine diagnostics at debug or info, and nobody misreads a log's severity.

Right now in TimeCaculate the bad-departDate branch (null order, empty string, or length not 10) logs through LogUtils.d before returning false. The computed needDays in getEarliestDays and the two date strings in checkDepartDateIsOk go through LogUtils.b. Elsewhere the same pattern holds: d is used for "data invalid / not initialised" messages and c for informational notes. So the current letters appear to mean b = debug, c = info, d = error. That is the trap: d will stop meaning error and start meaning debug.

Because of that, every existing d caller has to become e in the same sweep as b becomes d and c becomes i. Otherwise error messages silently drop to debug. Here that means the departDate error goes to e, and the three diagnostic calls go to d. LogUtils itself probably needs d, i and e with the right severities. One caller passes an Object array, so the new d should probably still take that form; that needs a look. Logic and message text stay as they are. A test should check that an invalid departDate still returns false and logs at error level, and that the getEarliestDays output logs at debug.